FCListItemView no longer fits the shared libraries that the rest of the app now uses. It imports AppLogger, NetworkUtils and AppConfig from packages the other screens have moved off, and its like/unlike handling targets an interface that does not match the like-button library's OnLikeListener. The list item's like and unlike callbacks need to work against that library again, the same way the other list and cart views do.

Right now FCListItemView implements LikeEventListener and overrides onLikeClicked and onUnlikeClicked. The like button lives in the com.like library, whose listener interface is OnLikeListener with liked(LikeButton) and unLiked(LikeButton). The sibling views, the tile view and the cart row, are moving to that interface with those exact method names. So FCListItemView should implement OnLikeListener and rename its two overrides. The bodies stay the same. liked still enables imgWishList and logs "Liked", and unLiked still logs "unLiked" and calls sendWishListRemoval. Keeping a local adapter interface would just be a second name for the same callback and would drift from the other views, so I won't keep one. The same goes for the utility imports: AppLogger comes from app.debug, NetworkUtils from helpers, AppConfig from app.config4. PreferenceStore, ViewSizeUtils and the other yb/yc imports stay where they are.

The @Override annotations will make the compiler confirm that the new names really match OnLikeListener. I still need to check whether anything in the project calls onLikeClicked or onUnlikeClicked on this view directly, and whether it registers itself on the LikeButton as the listener. A test should tap the like button and check two things: liking sends the wish-list add flow, and unliking calls sendWishListRemoval.